The preview size selector still filters candidate video sizes by a minimum-height field on the shared SDK config. That config now exposes the frame-size limit as thumbnailSize, the same value the other capture code uses when it resizes frames. The selector should enforce its height floor from that field in both aspect-ratio tiers. The preview then stays consistent with the renamed config, and the code builds against it.

The selector walks mergedVideoSizes in tiers. The first tier accepts a landscape-or-square size whose aspect ratio is within 0.1 of 1.3. The next accepts one whose ratio is within 0.2 of 1.0. Both also require height to be at least SdkConfig.getConfig().minPreviewHeight. The final fallback, per the comment, drops the height limit. The config fields are being renamed across the SDK. Elsewhere, imageMaxSize becomes thumbnailSize and targetSize becomes pictureSize. The detection request also now sets thumbnailSize to 420. So minPreviewHeight is probably no longer the name of the size floor on the config. The selector has to read thumbnailSize instead, or it will not compile, or it will pick up a stale value.

I am changing only the field read in the two tier conditions. The aspect checks, their bounds, the width >= height guard and the tier labels stay as they are. The fallback keeps no height limit, so a device with no size tall enough still gets a preview. The comment above the first tier condition still names minPreviewHeight and is worth a look. Other readers of the old field probably need the same update. A test should give a size list with heights just below, at and above the configured thumbnailSize. It should check that the 4:3 and near-square tiers reject the short sizes and accept one whose height equals the floor, and that the fallback still returns a size when none qualify.